In the wind speed and temperature trend views, the field holding the max-minus-min span of the plotted values is named `xx`. The name says nothing about what it holds, and readers have to lean on a Chinese inline comment or trace `setData`/`sortArray` to learn it. Give it a clear name in both views so the scaling code reads on its own. Drawing behaviour must stay exactly as it is.

In windSpeedTrendView, `xx` starts at 50. After sortArray finds max and min from the truncated `getMaxTemp` values, it becomes `max - min`. onDraw checks it against zero before drawing the line, points and labels, then divides `getHeight() / 2` by it to get `pyStep`. TempTrendView has the same field, set to `max - min` in setData and used the same way in onDraw. So `xx` is simply the value range, and I'll call it `range` in both classes. The doc comments that mention `xx` by name, such as the note that an empty list keeps the previous max, min and xx and the 250/12 example in TempTrendView, have to change too. I'm keeping the Chinese inline comments as they are.

This is a pure rename. I'm deliberately not touching the integer division in the `pyStep` calculation, where a range larger than half the height gives zero, or the zero guard. Changing either would alter what gets drawn and belongs in separate work. The field is private, so nothing outside each class should refer to it, though a project-wide search for `xx` is still worth doing. There's no new behaviour for a test to pin down. Existing rendering should match before and after, including a zero range, where the line is skipped.